The test helper that stands in for the camera only works with CghScanActivity: it insists that the started scanner is that one activity. Other screens, such as scanning a medicine bag from the inquire tab, open a different scan activity, so their tests fake the scanner's result instead of going through the real scan screen. I want any test to drive whichever scan activity its screen opens, with the camera permission, the decode and the returned result, so those flows are really exercised. The helper should also tolerate a scanner that finishes shortly after decoding rather than immediately.

Right now Scanner.scan follows the activity that `from` started and checks that its class name equals CghScanActivity. It then grants the camera, pulls the BarcodeCallback out of the DecoratedBarcodeView's barcode view, and feeds it a BarcodeResult. It asserts that the scanner is already finishing, hands the result code and intent back to `from`, and tears the scanner down. The only CghScanActivity-specific part is that class check. Everything else works through the DecoratedBarcodeView and the callback, so it should apply to any scan activity built the same way. The medicine-bag tests skip all of this and call receiveResult on the main activity directly with a hand-built Intents.Scan result.

I'll make the caller pass the scan activity class it expects and compare that against the started intent's component. I'm choosing this over dropping the check, or adding a second helper per scanner, because the assertion stays meaningful: a test still fails if its screen starts the wrong scanner. The doc comments become generic. For the finishing check I'll use Screens.waitFor around isFinishing, not an immediate assertTrue. The other scanner probably finishes after posting work or a short delay once it decodes, so demanding it on the spot would be too strict, and waitFor still fails if it never finishes. The BarcodeView import is unused and goes.

Every existing call of scan needs CghScanActivity.class added. The medicine-bag flow should go through Scanner via InquireMedicineTest.scanBag, and RecordsTest should call that rather than faking the result. The bag numbers in those tests probably need to be valid for the real scanner, so the fixtures should be checked. A test should pin that the started scanner is the expected class, that it finishes after the decode, and that the calling screen gets the scanned code.